The generated data binding classes for the permission screen and its sibling screens still refer to the data binding and lifecycle framework through short, unclear names, such as c.m.e_2 for the binding component, c.t.k_2 for the lifecycle owner, and one-letter methods d, g, h, o and p. This makes the bindings hard to read and hard to check against the real ViewDataBinding contract. Overrides are not obviously overrides of the framework methods. I want these classes to use the standard androidx.databinding and androidx.lifecycle API names throughout, with their behaviour unchanged, so they build against the real library and stay maintainable.

Today PermissionBinding takes its binding component as c.m.e_2 and tags the root view with c.m.k.a.dataBinding. Its constructor ends by calling h(). It overrides d, g, h and p. In these methods it clears or sets mDirtyFlags, with h writing 0x2L for a full rebind. It also delegates to the included toolbar through toolbarInclude.e(), .g(), .h() and .p(), and requests a rebind with o(). Read against ViewDataBinding, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. The constructor type is DataBindingComponent, the lifecycle type is LifecycleOwner, and the tag id is androidx.databinding.library.R.id.dataBinding. The cause is simply that the classes do not use those names, so nothing ties them to the framework contract.

I rename everything to the framework API rather than adding adapter methods that forward the old short names. Adapters would keep two vocabularies alive, and the overrides would still not be checked against the base class. One spot is not a plain rename. For the child in executeBindings, I call the inherited executeBindingsOn(toolbarInclude) instead of invoking a method on the include directly. That is probably the helper the framework intends for included bindings. The dirty-flag values and ordering stay as they are. In particular, invalidateAll must still run after super() assigns toolbarInclude, and the mapBindings size of 8 must still match the include table.

SettingsListBinding, MediaDetailBinding, SettingsFragmentBinding and PinLockBinding need the same treatment, including IncludedLayouts and setIncludes where the include table is declared. Whether this file's own include table declaration needs the same rename still needs a look. The comment above invalidateAll still says h(), so I should reword it. A test should inflate the permission layout and pin down three things. DataBindingUtil lookups on the root must return this instance. hasPendingBindings must be true after construction and false after executePendingBindings. setLifecycleOwner must reach toolbarInclude.